The quantity selection bottom sheet still calls text helpers under names that no longer match the project's helper API, in line with the wider renaming going on across the app. It should use the current names while keeping its behaviour: blank or unparseable input counts as 0, and the field redisplays at the model's precision.

Today `getEnteredQty` reads `qtyLabel` through `TextHelper.getTrimmedTextTextNullSafe` and parses the result with `parseNumberOrDefault`, falling back to 0.0. `updateQtyDisplay` rewrites the field from `currentQty` through `formatDecimalTextHasSymbol` at `model.getOrderQtyPrecision()`, then hides the keyboard. Those helper names are awkward and probably no longer line up with what `TextHelper` exposes. The same alignment is happening elsewhere: `KeyboardUtils.hideKeyboard` becomes `hideKeyboardFromView`, and the custom pair and triple types give way to the Kotlin ones. I plan to switch to `getTrimmedViewText` and `formatDecimal` with the same arguments instead of keeping local wrappers.

I still need to confirm in `TextHelper` that `getTrimmedViewText` tolerates an empty or null view text the way the old call was meant to. I also need to confirm that `formatDecimal` takes the same (text, default, precision) arguments and produces the same output. Tests should check that blank, whitespace-only and non-numeric input give 0. They should also check that a value like 2.5 is redisplayed at the model's precision.